The method that tells whether Intercom support is switched on in the app config is named as if it reported whether the user's account is active. That misleads anyone reading the support, Intercom-init and user-sync paths. Rename it so the name states what it actually checks.

Right now `isAccountActive()` in DynamicConfigManager just returns `ADFreeBaseApplication.INSTANCE.config.is_support_intercom`. It has nothing to do with account state. The callers' comments describe "inactive accounts get email" and "the account is active", which misreads what gates the Intercom messenger, `Intercom.initialize` and `syncIntercomUser`. The fix is a pure rename to `isIntercomSupported()`, keeping the same body. I'm not adding a real account check, because no caller needs one and that would change behaviour.

Every call site has to move together. That covers `openSupport`, `AppLinkHelper.contactSupport`, the user sync, and the initialize guard in the application class. Their comments also need to say "app config supports Intercom" instead of talking about accounts. I'll probably search the project for any other `isAccountActive` references, since nothing is left to keep the old name compiling. A test only needs to pin that the renamed method still returns the `is_support_intercom` config value.